The voice-message click handler calls an account lookup and a PCM-to-WAV conversion whose names no longer match what the rest of the app uses. Both voice screens should convert recordings the same way and resolve the current user the same way, so tapping a voice message still downloads and plays it.

When a voice message is tapped, this class passes the current user's imid to `AudioLogic.downloadAudioWithCallback` twice, read through `getCurrentAccount()`. For playback, it first looks for a raw sibling file at `audioPath + ".pcm"`. If that file exists, it wraps it as WAV with `FileUtilsHelper.convertPcmToWav`. Otherwise it falls back to `RTInterphone.DecodeStream`, which counts as success only when it returns 0. Elsewhere the account lookup is moving to `getNowUser()`, in `CommonWebView` and `GlobalSearchActivity` among others. `AudioViewDelegate` does the same PCM step through its own `WavConverter`, so the two screens drift apart.

I want one shared converter, `FileUtilsHelper.pcmToWav`, used by both screens rather than a second wrapper per screen. I will switch the account reads to `getNowUser()`. The `DecodeStream` fallback does not change. I still need to search for other callers of `getCurrentAccount`, `convertPcmToWav` and `WavConverter`.

Tests should check these things:
- The 44-byte header describes 16 kHz, mono, 16-bit audio.
- The RIFF length is the data length plus 36.
- A missing PCM file returns false.
- The decode fallback still runs when no PCM file exists.